The user and follow code calls the current user's login state, the user id and the unfollow dialog's callback by several names that do not agree. Callers should all use one API for the logged-in user and one method name for the tip dialog's button callback, so the code builds and stays consistent.

UserBiz.isLogin checks HNAHelper.userManager().isLoggedIn() and then compares HNAHelper.userManager().getUserInfo().getUserId() with the target id. It implements TipDialogFragment.ITip through onTipClick. The other adapters use different forms for the same things: userManager().getUser() and isLogin(), user().getUser(), and callbacks named onChoose or a. These do not agree. The shared form is HNAHelper.getUserManage() with isLoggedIn() and getUser().getUserId(), and ITip's method is onButtonClick(int). So this file moves to those names. The logic stays the same: not logged in calls login(), following yourself is skipped, attentionOrNot == 3 follows directly, and otherwise the dialog confirms the unfollow on button 1 and only closes on 2.

I am renaming the callback rather than adding an adapter method. An anonymous ITip has to match the interface's method exactly, or it will not compile. Other callers of ITip and of the old helper accessors probably need the same rename, and that still needs a check. A test should check that an unlogged user gets login(), that a user's own id triggers nothing, and that dialog button 1 unfollows.